The chart test opens ChartIndex by pushing it onto the UserIndex tab, and the other page tests do the same kind of thing. Real users never reach these pages that way. The tests should open each page the way a user does, by tapping its button on the home page, so they check the path users actually take.

Right now eachTabShowsItsSalesChart switches to the UserIndex tab, calls startFragment(new ChartIndex()) on it, and then waits for ChartIndex to be on top. That skips HomePage's R.id.HomePage_Btn_Chart button entirely. If the button were wired wrongly, or the page landed on a different tab's stack, the test would not notice. The same shortcut appears in the article, sign, comment, weibo and process tests. So I'm adding one helper to App, home(index, buttonId, pageClass). It selects the HomePage tab, performs a click on the button, and returns waitTop for the class we expect.

This is better than keeping tab plus startFragment with HomePage passed in. That would still build the fragment directly instead of going through the button's own click handler. In ChartTest the call collapses to a single line, and the UserIndex import is no longer used, so I drop it. The existing assertion on the first chart's table row stays as it is. That assertion shows the page that opens really loads ChartStation.php.